Right now an action can only get a logger handed to it, and each action has to dig its typed parameters out of the action configuration by hand. Actions need a standard way to set up their own logger without an import directory. They also need boolean, integer and string parameter lookups that fall back to a default. That keeps behaviour consistent across action implementations.

Today the Action interface lets callers set a shared logger through setLogger, and that is all it offers for logging. ImportAction stores every child element of the action other than its class, sub-actions and filters as a text parameter. It provides getString(name) and getString(name, default), where the default applies when the value is missing or empty. It has no typed accessors, so every action probably converts those strings on its own. I am putting initLogger plus getBool, getInteger and getString, each taking an ImportAction and a default, on the interface itself rather than as more helpers on ImportAction. That way every action exposes the same contract and can be called through it.

The javadoc needs to pin down the edge cases. getString falls back when the value is unset or empty, matching ImportAction. getInteger falls back when the value is unset or not a number. getBool falls back only when the value is unset. Every implementing class, and probably a shared base class, has to get these methods. Tests should check defaults for missing, empty and non-numeric values, and that initLogger works with no import directory.